Across the fragments, every view lookup still carries an explicit cast on the result of findViewById. Since the platform made findViewById generic, these casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MembersFragment, onCreateView looks up emptyButton, progressBar and listView with explicit casts to Button, ProgressBar and LoadMoreListView. onStart repeats the listView lookup with a cast when the field is null. Because findViewById is now generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them leaves each assignment resolving to the same type. Runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Inference works here because every target is a typed field or local. Any call site that uses the result directly in an expression, without assigning it, would still need a type witness or a cast, and other files probably have such sites that are worth checking. The same cleanup runs across the sibling fragments: SearchResultsFragment, NotificationsFragment, ContentHomeFragment, TeamMembersFragment and CommentsFragment. This is purely mechanical, so no new test is needed. A build plus the existing UI smoke checks should be enough to confirm that views still bind.